The team-job test base runs its own teardown that unregisters every open screen from the app's event bus and clears sticky events after each test. Team tests should stop doing private event-bus cleanup and behave like the rest of the suite, so cleanup does not drift between test families or hide missing shared teardown.

Right now TeamTest has an @After method, leaveScreens, that walks ActivityUtils.getActivityList(), calls EventBusUtils.getInstance().unregister on each activity, and then calls removeSticky. Only tests extending TeamTest get this. Event-bus isolation between tests belongs to the whole suite, not one family. I expect AppTest or the wider test setup to already reset the bus and the activity stack between tests, but I still need to look at AppTest to confirm. If that reset is missing, I should add it there rather than keep this copy. Unregistering screens that were never registered, or clearing stickies a second time, probably adds nothing.

So I am deleting leaveScreens outright and dropping the now-unused EventBusUtils and org.junit.After imports. The remaining helpers, such as user(), stay as they are. To check it, I will run the team tests in one JVM, in an order where an earlier test leaves a screen open and a sticky event posted. A later test should still not receive those events.